Toolbox should be able to install the thin client that matches an IDE build, or use an installed IDE that brings its own client, and start it with a join link. Connection handling needs this one shared launcher available at runtime. Without it, joining a session cannot start a client.

The client module wires most of its pieces through factory definitions. The IntelliJ counterpart manager is registered only under the qualifier named("ideaToolManager"). The new client launcher depends on that manager, plus a ToolManager, a ProcessRunner and a CoroutineScope. JBClientConnectionHandleManagerImpl now takes the launcher in its constructor, so the container must provide it, or resolving the handle manager fails. I register the launcher as a single with a lambda, the same way the counterpart manager is declared, rather than writing another factory class. It needs one shared instance, because launches run in its scope. The counterpart argument has to be resolved with the named qualifier. A plain get() would probably not find an unqualified ToolCounterpartManager.

The other three plain get() calls rely on ToolManager, ProcessRunner and a CoroutineScope being bound elsewhere in the graph. I still need to check the scope binding in particular. Declaration order inside the module should not matter for lazily created singles. A test should run a module check to confirm the whole graph resolves. It should also confirm that the handle manager receives the same launcher instance that the container hands out directly.